The helper class that launches the WeChat mini program and starts order dispatch does not compile. The release-type constant it uses cannot be resolved against the WeChat SDK, and a nullable order id is passed where a non-null string is required. It needs to build again without changing behaviour.

Before sending the request, the mini-program launch sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the name does not resolve. I will use the SDK's own spelling rather than a bare literal. The inline comment maps 0 to the release build, and the named constant keeps that meaning readable. The odd spelling is the SDK's, so I will leave it as is.

The dispatch path hands `orderId` to `DispatchRunnable`, which probably takes a non-null `String`. I will pass `orderId ?: ""` so that a missing id becomes an empty string rather than a compile error. I still need to check how `DispatchRunnable` handles an empty id.

The consult callback should build its key/value JSON through `HelperUtils` instead of `ConsultInfoBuilder`. Those helpers must therefore be callable statically from Java. A test should pin down two things: the release value that is sent, and that a null order id reaches the runnable as "".